In the shift details access check, the boolean that records whether a shift's start and end fall on the same day is named as if it meant the shift crosses midnight. The name says the opposite of what the value holds, which misleads anyone reading or changing the access rules. It should be renamed to match its real meaning.

In ShiftDetailsViewModel, the access check sets a local from DatesUtil.compareDate(startDate, endDate) and branches on it to pick one of two rules. The comment above it already says the value is true when start and end fall on the same day. The name splicedByMidnightWeek suggests a shift spanning midnight, which is the reverse. A reader could easily think the first branch handles overnight shifts. That branch allows access only when parentDate.startOfDay() is strictly before endDate.startOfDay() and scheduleManager.canMakeChanges(parentShiftDate) holds. The other rule follows further down.

I'll rename the variable to startsAndEndsSameDay and leave the comparison, the branches and the comment alone, so behaviour stays the same. I could instead invert the boolean to fit the old name, but that would mean rewriting both branches for no gain. The variable is local, so only its declaration and the if condition need updating. No test should change, and existing tests of the access decision should still pass.